The VAT register class holds several private fields whose names do not say what they store. Some even contradict their own comments. The flag recording whether the VENFACTURAS table exists is called `enSustituido`. The contact's withholding account is `certID`. The cash-criterion VAT account is `cuentaRecargoR`. The purchase-date warning flag is `endWarn`. The deferred VAT account arrays carry a meaningless "Byte" suffix. Maintainers reading the posting logic have to keep decoding these names, and that invites mistakes. The names should match the comments and the data they hold, with behaviour left unchanged.

Right now `VatRegister` loads its parameters from PARIVA-style columns into fields whose names do not match what they hold. `cuentaRecargoR` is read from IVARECC, and the only place it is used is the VAT line of a purchase under cash criterion. Its comment already calls it the cash-criterion VAT account, yet the name points to a sales surcharge account. `endWarn` is read from AVINUMS, and it only decides whether a date-order problem on a purchase invoice goes into ERRORFECHA. It sits right next to `errorOnNumberSales`, so its natural name mirrors that field. `certID` is the contact's RETCUENTA. It is cleared on sales registers and falls back to `cuentaRetencionS` when null. `enSustituido` lazily caches `tableExists("VENFACTURAS")` inside `checkNotSaleInvoice`. `ctaIvaDifByte` and `ctaIvaDifSopByte` are the repercutido and soportado deferred VAT arrays, filled from columns c+4 and c+5 of the five-row loop.

Nothing here is functionally broken. The problem is that readers are misled. Someone tracing why a cash-criterion purchase posts to IVARECC runs into a field named as if it were a surcharge account. The "Byte" suffix suggests a binary type, but these are `String[]`. Other classes in the same area are getting the same treatment: ReportBase's `includeRectifications` becomes `surchargeDeductible`, and VatBookReader's `requivActive` becomes `nonDeductibleVat`. So this is part of a wider effort to make the VAT code name things by meaning.

I am renaming the fields in place and leaving their types alone. I considered converting `hayVenfacturas` from a nullable `Boolean` to a primitive with a separate "checked" flag. That would change the lazy-initialisation shape for no gain, so I leave it as it is. I also keep the Spanish/English mix the file already uses. The new names follow their neighbours: `cuentaRetencionContacto` sits beside `cuentaRetencionR`/`S`, `cuentaIvaCriterioCaja` beside `cuentaIvaIntraeur`, `warnOnNumberPurchases` beside `errorOnNumberSales`, and `ctaIvaDifRep`/`ctaIvaDifSop` beside `cuentaIvaSopItem`. Each comment stays as it is, because the comments were already correct. Now the names agree with them.

There are a few places where a rename could quietly change behaviour. In the deferred branch, `tableIVAC` has to get the repercutido array and `tableC` the soportado one, exactly as before. In `checkDeferredAccounts`, the local array is chosen by `isSalesRegister()`, and I rename that local to `ctaIvaDif`. I must be careful not to swap Rep and Sop anywhere. In the withholding-account getter, the null fallback to `cuentaRetencionS` has to survive. In the contact loader, the sales-register early return still has to null the renamed field, so no stale value leaks from a previous purchase document.

Every field is private, so the compiler will catch any reference I miss in this class. Nothing outside should depend on them. Reflection or string-based access would be the only risk, and I see no reason to expect that, though a quick search for the old names across the project is cheap. The column names IVARECC, AVINUMS, RETCUENTA and the loop's column offsets must stay exactly as they are.

A test should show that behaviour is identical. A cash-criterion purchase should still post its VAT to the IVARECC account. A deferred-VAT sale and a deferred-VAT purchase should each pick the correct array. Either should throw the "No se ha definido la cuenta de IVA diferido" error when a type with a nonzero amount has no account. With AVINUMS off, a purchase date-order problem should leave ERRORFECHA empty, and with it on, ERRORFECHA should be filled. Withholding should use the contact's RETCUENTA when it is present and `cuentaRetencionS` otherwise.